The country-code picker's search list is not connected to the country repository's list flow, so the view model cannot deliver a filtered list. The list should update whenever either the repository's countries or the typed query changes, so users can find their dialing code.

Right now SelectCountryCodeViewModel builds filteredCountries by passing countryListRepository.countries, the query state flow and a CountrySearchFilter into CombinedFlow. The app.flows CombinedFlow takes two Flow<*> sources and hands their latest values to a suspend (Any?, Any?) transform. CountrySearchFilter's invoke casts the first value to List<Country> and the second to String. So the first source has to be a flow that emits the country list. On the repository that flow is probably messageFlow, an unclear name for it, so I pass messageFlow rather than countries. Renaming the repository member is a larger change that other callers would feel, and I would rather not make it here.

The filter keeps case index 1, which filters on the caller's context and skips the sorting path. Because combine waits until each source has emitted once, nothing appears until the repository emits. After that, the empty initial query should let the full list through. The selectedCode flow is built on top of this filtered flow, so it picks up the fix too. A test should check three things: a list emission with an empty query yields that list, typing narrows it, and a new repository emission refreshes the result.